Two tests in SignInTest, the happy-path gallery test and the broken-picture test, each spell out the same steps by hand. They build ContentValues, insert a JPEG entry into Robolectric's media store, then query the entry's DATA column to find which file to write. Having this sequence twice makes the tests harder to read and easy to let drift apart. I want the gallery setup expressed once, so each test states only what it puts in the picture's file. The tests should behave and assert exactly as they do now.

Right now two tests in SignInTest do the same setup inline. After granting READ_EXTERNAL_STORAGE, each builds ContentValues with a DISPLAY_NAME ("profil.jpg" in one, "bozuk.jpg" in the other) and MIME_TYPE "image/jpeg", and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens a cursor on the returned Uri for MediaStore.Images.Media.DATA and uses that path as a File. The first test passes the file to writePhoto. The second creates the parent directories and writes "not a picture" as UTF-8. Both then call choosePhoto with the Uri. The only difference between them is the name and what ends up in the file.

The two steps are separate concerns, so I'll make two small helpers rather than one. addToGallery(name) inserts the entry and returns its Uri. fileOf(uri) queries DATA and returns the File, and it closes the cursor with try-with-resources as the inline code did. I considered a single helper that also writes the file, or one that returns both the Uri and the File. Both would have to take a callback or return a pair, because one test writes a real JPEG and the other writes junk bytes. Two plain helpers read better at the call site and keep each test's intent visible. This also matches the tidy-up in PeopleTest, which pulls its repeated setup into installCamera and pickFromGallery.

In the broken-picture test, fileOf is called twice: once for mkdirs and once for Files.write. Each call queries the provider again. That should return the same DATA path for an unchanged row, so it is only a little redundant and keeps the line short. I could hold the file in a local instead. The happy path still relies on writePhoto to make whatever directories it needs, as it does today; I'm not changing writePhoto.

fileOf assumes the cursor has a row and does not check the result of moveToFirst, just as the inline code didn't. A missing row would fail loudly in the test, which is acceptable. addToGallery may return null if the insert fails, and that also surfaces right away. After the move, the imports for ContentValues, Cursor and MediaStore are still used by the helpers, and File, Files and StandardCharsets stay in use too.

No new test is needed, because this only reorganises setup. What matters is that both tests keep pinning down the same things as before. Choosing the real gallery photo should show it and have it served, through assertPhotoShownAndServed. Choosing the corrupt one, with setAllowInvalidImageData(false), should still produce "Hata! Fotoğraf kaydedilemedi" after idle.